The focus listener that cleans up a patient search field still reaches that field through a vaguely named panel accessor that doesn't say which field it is. The accessor names should say which field they return, so the listeners are easy to read and check.

Today, when the field loses focus, SearchFieldFocusListener reads its trimmed text, parses it as an integer, and writes the plain number back. If parsing throws, it clears the field to an empty string. When the field gains focus, it selects characters 0 to 2. Every step goes through PatientSearchPanel.getNumericField(owner). That name doesn't tell a reader this is the time-from field, and it is easy to mix up with the sibling listener's getInputField, which reaches the time-to field. I'll switch every call to rawTimeFromFieldOf(owner) and keep the parse, clear and selection logic exactly as it is.

I use the "raw" accessor rather than the plain timeFromFieldOf that TimeRangeListener reads text from. This listener calls setValue, so it probably needs the concrete formatted field type, though that still needs a look. The sibling listeners and action listeners move to the same naming scheme at the same time.

A test should pin three things. Focus loss turns " 12 " into "12". Non-numeric text becomes "". Focus gain selects 0 to 2 on the time-from field, not the time-to field.